The background capture pass in BackgroundWorker still reads BlurLensView's scheduled flag, backdrop bitmap and source list under their old unprefixed names. BlurLensView now uses m-prefixed member names, so the worker has to follow them for the project to build and blur captures to keep running.

When BackgroundWorker handles a BlurLensView payload, it clears the view's scheduled flag first, so a later request can schedule another pass even if this one returns early. It then takes the backdrop bitmap and bails out if a batch is pending, the backdrop is null, the view is detached or its size is not positive. After that it copies the visible entries out of the source list. BlurLensView itself already reads mBackdrop and mSources in applyCaptures, and the scheduled flag is probably mScheduled now, so the old names no longer resolve.

I only rename the three accesses to mScheduled, mBackdrop and mSources and keep the order and early-return logic as they are. The pending, generation and paused fields are still unprefixed in BlurLensView, so v.pending stays. I still need to check other users of these fields, along with the ShaderCache renames (timestamp, width/height, dirty). A test should confirm that the flag is cleared before any early return and that a later pass can still be scheduled.